The talk and permission handling in PermissionGrantCallback for the device play screen no longer matches the rest of the app. The permission helper now lives in a different package with a different entry point, and the play screen's layout binding has renamed the talk label and talk icon views. Until this callback follows those changes it does not build, and talk on the device play screen cannot be started. The permission requests and the switch of the controls to the talking state should behave as they do today.

PermissionGrantCallback has two jobs. In onOptionSelected, type 1 asks for CAMERA, RECORD_AUDIO and SYSTEM_ALERT_WINDOW. Any other type stops talk if the activity is already talking, and otherwise asks for RECORD_AUDIO with a new PermissionGrantCallback. When the grant comes back, it sets the talk label to "点击挂断", marks the label and the button as selected, and then calls startTalk with a DevicePlayResultCallback of type 2. The callback goes through PermissionRequester.configure, imported from app.permission, and through binding.talkText and binding.talkButton. Another changed file, TalkPermissionCallback, now imports permission.PermissionRequester and calls prepare. DevicePlayActivity's layout also moves to names like tvVideoTalk and ivVideoTalk, so this file is now out of step.

I want to keep this purely mechanical. I fix the import, switch each configure call to prepare, and point talkText to tvVideoTalk and talkButton to ivVideoTalk. I am not adding a wrapper that keeps the old configure name, because TalkPermissionCallback already uses prepare, and one name is simpler.

The permission sets, the type check, the isTalking branch, and the order of the UI update before startTalk all stay the same. I still need to check that prepare returns the same chainable request object that configure returned. I also need to confirm that tvVideoTalk is a TextView and ivVideoTalk can be selected. A check should confirm that granting RECORD_AUDIO selects both views and sets the hang-up text, that stopTalk still runs while talking, and that type 1 still requests all three permissions.